The map screen that draws location history holds its shape settings in a field named polylineOptions, yet it builds a filled polygon, not a polyline. A nearby comment also says the camera centres on the "oldest recorded point", which the code does not guarantee. Anyone reading or extending this screen is misled. The names and comments should describe what the screen actually draws and where the camera goes.

In the history loop, the public field polylineOptions is declared as PolygonOptions. It gets all the points, a blue stroke of width 3 and the fill colour #7f778088, and is passed to googleMap.addPolygon. The fill colour only makes sense for a polygon, so the filled area is clearly intended. Switching to PolylineOptions to match the name would be the wrong fix because it would drop the fill. I'll rename the field to polygonOptions and leave its type, styling and the addPolygon call as they are, so nothing changes at runtime. The field is public, so any other class that reads Polylines.polylineOptions needs the same rename. I still need to search the project for those uses, or the build will break.

The camera is built from points.get(0). Whether index 0 is the oldest entry depends on how LocationHistoryPage.historyRecords is ordered, and nothing here guarantees that order. So I'll reword the comment to say the camera centres on the first listed record. I'll keep the note that this point is only reached with a non-empty history. The code doesn't change, so a check only needs to confirm that the polygon still draws with the same colours and that the camera still targets the first record's point.